The note tests leave much of the note screen unchecked. The share test only uses the note toolbar, even though its name claims the card menu too. The comments test opens the sheet and prints what it sees, but asserts nothing. Posting, replying and voting have no checks, nor do the refusals for an empty comment or a logged-out user, or the retry when loading a note fails. I want assertions for each of these, run against the fake server, so that regressions in the comments flow and note loading are caught.

Right now `shareFromNoteToolbarAndCardMenu` starts main, opens the first note and triggers the toolbar's share item. It checks the shared text, and that's all. The card menu path is never exercised despite the name. `commentsShowPostReplyAndVote` opens the first note, clicks `commentsNoteTemplate` and waits for the "CommentsBottomSheet" fragment. It waits for three adapter items, then measures and lays out the list by hand. Then it prints `TestHost.texts(sheet.requireView())` and stops. So it is a debugging probe, not a test, and nothing it covers can regress loudly.

For sharing, I'll click the card's `viewClick` dots on the first cover item. That opens a popup I can get from Robolectric's `latestPopupWindow`. Its content holds a RecyclerView of rows that won't have children until I lay it out. Then I find the row showing the `action_share` string and perform a click on it, expecting the same URL as the toolbar. I'll rename the test to match the order it now runs in.

The manual measure/layout call is needed in several places, so it becomes a small `layOut` helper. Opening the sheet, typing and sending, and finding a laid-out row by its text become helpers too. I'd rather factor these than repeat the wait-and-cast block in two tests. For comments, I'll assert the full flattened text of the list. That pins the order, author names, usernames, formatted dates and vote counts exactly as the fixture serves them. Then I need a logged-in user. I'll insert a `UserEntity` for Ana, id 7, through the sheet's `localDataSource.removeAndInsert`, which is probably the same path the login uses. Posting should make the new text appear in the list and in `server.commentTexts(101)`.

For replying, I click `commentReply` on Carla's row and send. The stored order should place the reply right after its parent, which I check through indexes. Voting is where bugs tend to hide. After a like, `voters(5003, true)` should be just "7". Switching to dislike should move Ana, not double-count her, so the like list must end up empty and the dislike list holds "7". The row's dislike count must read "1". Because the server acts asynchronously, each post and vote goes through `TestHost.waitUntil`, and list checks re-run the layout inside the wait.

A second test covers the failure paths. With `server.setFailing(true)`, clicking the cover item should lead to at least two `GET /noticia/101` requests. The app retries after a delay; the comment I'll add puts it at 3 s, which I should confirm against the fragment. After clearing the failure, the note fragment's `_note` should reach id 101. Then comes the sheet with no user. Sending only blanks must toast "Por favor escribe un comentario". A real text must toast "Por favor inicia sesión para comentar", and a like must toast "Por favor inicia sesión para votar". The toast strings need checking against resources.

Finally, I'll assert that no `POST /comentarios` request went out and no like was recorded for 5003. Those checks prove the refusals happen on the client rather than merely showing a message. This depends on the fake server exposing `setFailing`, `requests`, `commentTexts` and `voters`, and on `withText`, `cover` and `note` helpers existing in the test. I'll verify those before relying on them.